Login and the bind-mobile screen each carry their own copy of the same request handling: show a loading dialog, hide it when the request finishes, and on failure toast the server's "notice" or a generic server-failure message. The shared handler in BaseActivity does the loading and notice part already, but when the server sends no notice it shows an empty message. I want those screens to rely on the shared behaviour, and a failure with no notice should always show the standard server-failure text.

Right now BindMobileActivity defines a private ReplyHandler on top of JsonHttpResponseHandler. Its onStart shows a loading dialog with please_wait, and its onFinish hides it. Its JSON onFailure reads the notice through ResponseStatus, and if the notice is empty it falls back to loading_server_failure. Its String onFailure always toasts loading_server_failure. LoginActivity repeats the same logic inline with its own "正在登录…" message. BaseActivity already has a handler, probably NoticeHandler, that takes a message and whose JSON onFailure passes errorResponse.optString("notice") to showMsg. That helper has a gap: optString returns an empty string when the key is missing, so the user gets a blank message instead of the fallback the local copies provide.

I plan to fix the fallback once in BaseActivity: if the notice is empty, use getString(R.string.loading_server_failure). Then both activities can pass their loading text to NoticeHandler and drop their copies. I prefer this to keeping ReplyHandler and moving it into a shared file, because the base class already handles the loading dialog and two parallel helpers would drift apart. The imports for JsonHttpResponseHandler and ResponseStatus are no longer needed in either activity. I still need to check that TextUtils stays in use there before I drop that import.

Two edge cases need a look. The old handlers checked for a null errorResponse, but the base onFailure calls optString on it directly, so a null response could behave differently. I also need to confirm that the base class's String onFailure overload still shows loading_server_failure. Tests should cover four cases: a JSON failure with a notice shows that notice, one without a notice shows loading_server_failure, the loading dialog appears at start and hides at finish, and onSuccess in each activity still runs.